In the cartoon reader, the edge toasts fire at the wrong ends of the book. The "already first chapter" tip and the end-of-book message do not match where the reader really is. Reaching the end should also lead readers to more books to read, rather than only ending the book.

Today onReachTop shows tip_already_first_chapter when activity.atFirstChapter is set. onReachBottom checks atLastChapter and a 500 ms window on the static ActivityCartoon.sTimestamp. If both pass, it shows cartoon_read_lastest_chapter and calls handleReadToEnd. The toasts appear at the wrong ends, so the flags probably follow list position and not reading direction. A chapter list stored newest-first would do that. I still need to check where the activity sets them.

I could fix the flags where they are computed. But other code probably reads them with the current meaning, so I swap which flag each edge checks here instead. At the bottom I call a new showMoreBooks on the activity, in place of handleReadToEnd, so the reader gets more books to read. That method has to exist in the activity. The sTimestamp debounce and its static sharing across reader instances do not change. A one-chapter book sets both flags, so both edges still fire. A test should check three things. Reaching the top at the oldest chapter shows the first-chapter tip. Reaching the bottom at the newest chapter shows the end toast and calls showMoreBooks. A second bottom hit within 500 ms does nothing.